Importing a lesson package goes wrong in two cases. A package whose zip has no folder entries, only files, does not import properly, because the lesson folders are never made. Worse, if an import stops partway, for example because the copied package was cut short, it leaves a truncated audio file behind. Retrying with a good copy never repairs it, since files that already exist are kept as they are. That lesson's audio then stays broken for good. A retry with a complete package should leave every file whole, and folderless packages should import normally.

In the Unzipper thread, each file entry is written only if the file does not already exist. When it does exist, its data is left unread and getNextEntry skips past it. So a 1_text.mp3 cut short by a failed import survives every later import. The only way out is for the user to clear the files by hand. Also, nothing makes an entry's parent folder. The code relies on a directory entry coming first, so a zip built without folder entries fails when createNewFile runs under a folder that does not exist.

My fix is to always write the entry. I call mkdirs on the parent and then open a fresh FileOutputStream, which truncates any old content. A check on size or some marker file could have told a partial file from a good one, but the zip stream gives no reliable size ahead of time. Overwriting is simpler and is correct for a retry. The isInside guard still comes first, so overwriting stays limited to the base folder. I hoist zis and bos out of the try so they can be closed on the failure path. A cut-off stream throws mid-entry and would otherwise leak both. The progress counter is still never reset between entries, which is fine. Separately, AudioPlayer should close the FileInputStream after setDataSource, and return when prepare fails, so that a missing file is not taken for the end of the track.

The test rebuilds pack 1 without directory entries and writes a copy cut off 300 bytes after the first "1_text.mp3" name. It starts an import, waits for the mp3 to appear, then restarts with the full copy. It should pin down that all 16 files land in part folder 1 and that the mp3 is back to its full 648 bytes.